Screen views are being reported for the wrong moments. Every back stack change triggers an analytics screen event for the visible fragment, even though screens are meant to be tracked when they resume, so views get double-counted or misattributed. Analytics should record each screen once, when it is actually shown.

Right now the back stack listener in the init block calls handleBackStackChanged, which refreshes the toolbar of the current BaseNavFragment. It then looks up currentFragment() again and, if that fragment is Reloadable, calls analytics.trackScreen with its getScreenName(). The intent is for the screen to be tracked when the fragment resumes, so this second report is probably a duplicate. It also fires on every back stack change, including ones where the fragment that ends up visible has already been tracked.

The fix is to drop the tracking from handleBackStackChanged and keep only the toolbar update there. I'll reword the init comment so it says screens are tracked on resume. I'm not adding tracking anywhere else, because the resume path is meant to own it. That means I still need to confirm that Reloadable fragments really call trackScreen when they resume. If they don't, popping back would stop reporting entirely. The analytics field may become unused in this class, so that needs a look too. A test should check that one back navigation produces exactly one trackScreen call for the revealed fragment.